When the address book is opened from the ship screen with a particular address passed as the chosen one, that address should show as ticked. Today it is ticked when the book has several addresses, but if it is the only one, no tick appears. The user cannot tell that the address is selected. A single-address book should behave the same as a longer one.

In AddressViewModel.getUserAddressList, the code leaves the "selected" flag to the sort. The list from getAddressList goes through sortedWith(AddressOrderComparator(userId)), and as far as I can tell the comparator is what sets isSelected on the address whose id matches userId. A list with one element is sorted without any comparison, so the comparator never runs and that lone address never gets marked. I could try to make the comparator handle this case, but that still relies on sorting having a side effect. The simpler fix is to mark the match directly: go through dataList, set isSelected where the id equals userId, and then sort. The stable sort and the server's order for equal ranks stay as they are. The existing comment also needs rewording, because it describes the old reliance on the comparator.

The regression test belongs in AddressBookTest. It should log in a fresh member, add exactly one address, and read that address's id from the fake server. Then it launches AddressActivity through createIntent with that id, finds the row by the contact name, and checks through the row's AddressItemBinding2 that imgAddressIcon is VISIBLE.